The month pagers in the calendar module, including the period calendar, handle dates through a type named `c_2` whose methods are single letters, such as `b(offset)`. The meaning is unclear. A reader cannot tell that `b` steps the current date by whole months, or that the public `setDateTime` and the click callbacks take a date-time at all. Callers and maintainers should work with the Joda-Time `DateTime` type and its named operations. The pagers must keep the same paging, range checks and selection behaviour.

Today this pager imports `c_2` from `org.a.a`. It uses that type for `currentDate`, for the value returned by the month view's `getInitialDateTime`, and for the parameters of `setDateTime`, the three `onClick*Month` callbacks and `changeDate`. On a page change it computes `position - lastPosition` and passes that to `currentDate.b(...)`. The surrounding comment treats this as a move of that many pages, without saying that each page is one month. The method name says none of this. A reader has to trust the comment or dig into the type.

The underlying value behaves like a Joda `DateTime`. The code calls `getMillis()` on it and hands it to `CalendarUtil.isSameMonth` and `CalendarUtil.monthsBetween`. So the fix is to name the type directly and use `plusMonths(offset)` where `b(offset)` is called today. I could keep `c_2` and add comments, or put a small wrapper around it. Either choice would leave every other pager and the listener interface with the same unclear surface. Switching to the real type removes the indirection everywhere.

The switch cannot be local to this file. `setDateTime` and the `onClick*Month` methods are overrides, so the declarations in `CalendarPager` and `CalendarClickListener` have to change with them. The month views' `getInitialDateTime` and the `CalendarUtil` helpers must also agree on `DateTime`, and I still need to check those. The sibling pagers (`PlanEditMonthCalendar`, `PlanDetailMonthCalendar`, `SquareMonthCalendar`) move the same way. They also format point lists with `b("yyyy-MM-dd")`, which becomes `toString("yyyy-MM-dd")`. The `b` name is overloaded for both month arithmetic and formatting, which is one more reason to drop it.

Behaviour here should not move. `setDateTime` still rejects dates strictly above `maxDate` or below `minDate`. `changeDate` still accepts the inclusive range and sets `isPageChangeAllowed` to false before moving the pager. The `onClick*Month` callbacks still target the current item, the item before it and the item after it.

There are edge cases in the month arithmetic. Negative offsets must step backwards, and jumps of several pages must move by that many months. `plusMonths` clamps the day of month, so moving from the 31st into a shorter month lands on that month's last day. A test should pin several things:
- a swipe from page 5 to page 3 moves `currentDate` back two months;
- a month-end date stepping into February clamps correctly;
- `setDateTime` with a date exactly on `minDate` or `maxDate` is accepted;
- `setDateTime` one millisecond beyond either bound is rejected;
- in the sibling pagers, formatted point strings keep the `yyyy-MM-dd` form.